Whatever a peer sends us over the network, any serializable class on the classpath is read back, third-party libraries included. The program should accept only JDK and Swing classes and its own packages, and reject anything else as soon as it is read.

Today the one-shot request in NetUtil builds a plain ObjectInputStream on the socket, after setting the TIMEOUT, and reads whatever classes arrive. GroupServer and GroupClient also build input streams on their sockets, so all three need the same limit. I'll put one pattern filter, built with ObjectInputFilter.Config.createFilter, in a public constant, CLASSES. Each stream sets it right after construction, before the first readObject. The filter allows java.**, javax.swing.** and each of our top-level packages, and ends with !* so everything else is rejected. I prefer this to overriding resolveClass. GroupServer already subclasses its stream for resolveProxyClass, but one shared list is easier to keep in step.

One edge case: the filter also sees array component types, and proxy classes probably still need a look. A test should show that a String or MessageEvent still passes and that a class from outside the list fails with an InvalidClassException.